Inside Home, when the package builder is opened from the buy-package page (reached from the raffle page's "Beli Paket"), tapping the builder's back arrow in the toolbar does nothing. It only works in the standalone builder screen. Users expect the arrow to leave the builder and return to the buy-package page, just as Back and "Kembali" do.

Today the toolbar arrow only responds inside ByopCustomActivity. That activity registers a fragment lifecycle callback on its NavHostFragment. When a ByopFragment's view is created, the callback wires R.id.toolbar to onBackPressedDispatcher. ByopFragment itself only listens on btnBack, so when it runs inside Home's navigation, nothing handles taps on the toolbar. The fix belongs in the fragment. I will register toolbar in initListener and treat it exactly like btnBack in onClick: clear the add-on package and singles prefs, then call navigateUp. Inside Home, navigateUp goes back to the buy-package destination. In the custom activity it comes back up to the empty start destination, which closes that screen.

Once the fragment handles the toolbar, the activity's callback is redundant. It would also overwrite the fragment's own listener, since a view keeps only one click listener, so I remove it along with its now unused imports, and update the activity's doc comment. The new test opens the raffle page and taps btnBuyPackage, then imageByop. It waits for byopFragment with a visible toolbar, taps the toolbar, and asserts that the current destination is action_package.